The per-area graphics array is called `spriteBank2`, which says nothing about what it holds. It holds the current area's graphics: the two tile sheets, the backdrop, the scrolling ground strip, and the animated level objects such as the electric pieces. The loader, the animation/script code and the main game screen all reach into it by index, and the name makes that code hard to follow. It sits right beside `spriteBank`, which holds something different, so the two are easy to mix up. The array should have a name that says it is the area's graphics set. Behaviour must not change.

In the game screen, `spriteBank2` is an eleven-slot `Sprite` array, declared in `GameData` and reached through `super`. Its slots have fixed meanings. Slots 0 and 1 are tile sheets, split at `tileIndexLimit`. Slot 2 is the backdrop; when it is smaller than the screen, the code fills the gap with `AREA_COLORS[loadedArea]`. Slot 3 is the ground strip. It is drawn repeatedly from `backgroundOffset`, and its width also resets that offset during scrolling and at level start. Level codes 151 to 160 map to slot `code - 151 + 4`. Slots 5 and 6 take `electricFrame` when `currentArea == 2`. The array is emptied and released when `mode` is 1 or 2. All of this is area-specific content, yet the name only says it is a second sprite bank.

Nothing is broken here; the problem is readability. Many reading sites sit next to `spriteBank`, `tileBank` or `effectBank`. `spriteBank2` reads as "more of the same" when it really holds a different kind of content with a different lifetime: it is reloaded per area, while the others are not. I want to rename it to `areaBank`, which matches the `tileBank`/`effectBank` naming and states what is inside.

I considered going further and splitting it into named fields such as a backdrop sprite and a ground sprite. The rest of the code rules that out. The loader in `Utils` stores sprites by number: slots at or above 200 land at `spriteSlot - 200`, and `bankId` values 10 to 12 pick this array as the library. `readFrameIndices` and `linkedBank` take the array itself. `Animation` resolves script sprite ids in the 200s to `spriteId - 200` in four places. All of that needs an indexable array, and splitting it would change the data format's meaning. Adding named accessors for a few slots is possible later, but that is a separate decision. A plain rename keeps every index, bound and condition exactly as it is.

Every reference has to move together: the declaration in `GameData`, the `Utils` loader branches (including the `linkedBank` choice and the `bankId` library choice), the four lookups in `Animation`, and all uses in the game screen. Those uses are the release loop, the `backgroundOffset` setup and wrap, background and tile drawing in both render passes, the object advance loop keyed by `levelObjectTypes`, and the two electric-frame updates. The comments in `Utils` and `Animation` that name the old field should be reworded at the same time, or they will point at something that no longer exists.

A missed Java reference will simply fail to compile, which is helpful. Anything that finds the field by name as a string would not fail, though, and I need to search for that. Probably there is none, but it is worth a project-wide search for the old name afterwards. I also need to keep the `super.` qualifier at every site in the game screen. If a local or subclass field with the new name exists, it must not shadow the inherited one. I will check that nothing in `GameScreen` or `KybernatorGame` already uses the name `areaBank`.

For verification, a clean build is the main check. A useful behavioural test would load an area file with sprite slots at 200 and above and confirm they land in the renamed array at the same offsets. It should also confirm that an `Animation` sprite id in the 200s resolves to the same `Sprite` instance as before. Beyond that, rendering and the electric frame toggling should look identical to how they behave today.